The network callback that feeds connectivity changes to our fragments and constraint trackers leans on a few in-house helpers with unclear names: one for argument checks, one that hands back a main-thread handler, and one for logging. Nobody can tell from a call site what these do, and they tie this class to code we would like to retire. The callback should use the standard Kotlin, Android and WorkManager facilities for the same jobs, as the constraint trackers now do. Behaviour must not change: the same null checks, updates posted to the main thread in arrival order, and the same log messages and tags.

Today `ConstraintNetworkCallback` switches on `kind` in `onAvailable`, `onLost` and `onCapabilitiesChanged`. For kinds 2 through 6 it first calls `b_2.l(network, "network")` and then the super method. For kind 9, and for the default branch in `onLost`, it calls `b_2.n(network, "network")` before `ConstraintNotifier.notifyChanged`. Kind 1 gets a handler from `HashUtil.getMainHandler()` and posts a `DelayedCallback` with true or false. Kind 0 logs through `AdStateListener.getInstance().log(NetworkMonitor.TAG, ...)` and then refreshes the monitor state. These names say nothing, so whoever reads the callback has to go and look each one up.

From how they are called, the two `b_2` helpers are probably parameter null checks that take the argument and its name. I plan to map both to `Intrinsics.checkNotNullParameter`, which throws if the network is null. One detail needs a quick look before I commit: kinds 2–6 used `l` and kind 9 used `n`. If `n` does something other than a plain null check, folding it into the same call changes behaviour. The framework should never pass a null `Network` here, so in practice only the exception type on a bad call is at stake.

For the handler, I want `new Handler(Looper.getMainLooper())` in both the `onAvailable` and `onLost` branches for kind 1. There is a comment saying true and false are posted to the same handler so they run in arrival order. That guarantee still holds: two handler instances on the main looper share one message queue, and plain `post` calls are delivered in FIFO order. The cost is one small allocation per callback, which is negligible. I also need `Looper` imported. The delayed follow-up in the kind 5 `onLost` branch already talks about the main looper, so the import may already be there, but I will check.

For logging, I use `Logger.get().debug(...)`, matching `ConstraintTracker` and `BroadcastReceiverConstraintTracker`, which are moving off `AdStateListener.createTag` and `log` onto `Logger.tagWithPrefix` and `Logger.get().debug`. The message text stays the same: "Network connection lost" and "Network capabilities changed: %s". One difference is that `debug` is filtered by WorkManager's configured minimum logging level, so these lines may not show in release builds. That is fine for diagnostics. I should also check that `NetworkMonitor.TAG` is built the same way as the tracker tags, so the tags stay consistent.

Apart from the call sites, the imports of `b9.b_2`, `logging.AdStateListener` and `util.HashUtil` go away, replaced by `kotlin.jvm.internal.Intrinsics` and `androidx.work.Logger`. I am dropping the obvious alternative of keeping the helpers and just renaming them. The trackers around this class are already moving to the WorkManager types, and keeping a private wrapper would leave one more thing to look up. Before I delete anything I still need to search the project for other users of `HashUtil.getMainHandler`, the `b_2` helpers and the `AdStateListener` logger. I also need to confirm that the Kotlin stdlib and WorkManager are direct dependencies of this module.

Tests should cover four things. First, for kind 1, `onAvailable` followed by `onLost` delivers true and then false on the main looper in that order. Second, for kinds 2–6 and kind 9, calling with a null network throws before any target is touched. Third, for kind 0, `onLost` and `onCapabilitiesChanged` still call `setState(getNetworkState())` on the monitor. Fourth, an unlisted kind in `onLost` still notifies its `ConstraintNotifier`.